In automatic planning measurement, tapping to add a point is ignored whenever the map center has moved along only one axis, for example straight north–south or east–west, because the code requires both latitude and longitude to change. Users cannot draw straight horizontal or vertical segments. Any change of position should add a point, and only a repeat tap at the same spot should be ignored.

In the click handler, when historyLatLng is non-null, the code first checks that its latitude differs from getCameraTarget().latitude. Only inside that branch does it check that the longitude differs too. The result is an AND. A point whose latitude or longitude matches the last tap is dropped, so a move along a single axis adds nothing. The comment above it states this rule, so the fix has to update the comment as well. The same AND appears in the manual planning and trajectory listeners, which are being changed in the same way, so the rule stays the same across all of them.

I'm keeping the nesting shape. The latitude guard becomes a plain block, so v4_2.l(latLng5) still runs whenever historyLatLng is non-null, and the inner test becomes latitude-differs OR longitude-differs. That changes as little as possible. The lists that grow per point (pointList, polylinePointList, pathStack, lineList, showLineList, markers) are untouched, so their indices stay matched. A test should check three cases against the previous tap: a purely vertical move adds a point, a purely horizontal move adds a point, and an identical position adds nothing.